In the price reminder list, rows for settings that aren't in effect sometimes display text from other settings. This happens because recycled rows keep their old variety, up and down text. Such rows should show no stale values, so users aren't misled about which reminders are active.

In PriceRemindAdapter's view holder, bind only writes varietyView, upView and downView when item.effect is true. For any other item it does nothing, and the comment says so outright: the row's views are left as they are. RecyclerView reuses holders. A holder that last showed an effective item therefore keeps that item's variety name and its up/down price strings when it is rebound to a non-effective item. That is the stale text users see.

The smallest fix is an else branch that sets all three TextViews to an empty string, with null-safe calls like the existing code since the views are nullable. I'll also update the comment so it says the views are cleared. Hiding the views instead would change the row layout, and the other code paths may depend on visibility, so clearing the text is the narrower choice. A test should bind an effective item and then a non-effective item to the same holder, and assert that all three views end up empty.